The welfare service detail screen's view model has fallen behind shared code it depends on. The other welfare service view models move to Hilt-provided view models, the unified full-screen alert parameters and the property form of the connectivity check. This one still uses the old call form and its own alert argument names: "icon", "body", "first button", "second button". It needs to match so it compiles and is created the same way as its siblings. The offline and error dialogs should keep the same title, message, Retry and Close behaviour.

Today `WelfareServiceDetailViewModel` is injected through an `@Inject` constructor but carries no Hilt view-model marker. It checks connectivity by calling `NetworkConnectionMonitor.Network.isConnected()`. It posts `Alert.Fullscreen` in two places: the offline guard before loading, and an error branch after the repository call. Both use the argument names `icon`, `body`, `firstButton`, `firstButtonOnClick`, `secondButton` and `secondButtonOnClick`. Those names are odd, since `icon` receives a string resource that reads as the title. The sibling view models each spell the same alert differently, with title/message/positive or titleResId/positiveFunction. So the alert API is being unified, and the connectivity check becomes a property. This file has to follow or it stops compiling.

I keep this a rename and not a reshuffle. The first string stays the title (`generic_something_went_wrong_error`) and the second stays the message (`generic_error_retry_no_connection`). Retry maps to the primary button and Close to the secondary. The retry lambda still relaunches `init(welfareServiceProfileId)` in `viewModelScope`, because the click handler isn't a suspend context. Close still posts `closeNavigation`. I could fold the two identical alert constructions into one helper, and the code invites it. But the siblings keep them inline, and I'd rather keep this change mechanical and matching them. I add `@HiltViewModel` with its import so the view model is provided by Hilt like the others. The constructor dependency on `AdditionalServicesRepository` is unchanged.

Elsewhere, the hosting fragment or activity probably needs to obtain this view model through Hilt, and be a Hilt entry point, so that needs a look. Any remaining callers of `isConnected()` or the old alert names will also fail to build. A test should pin the offline path. When disconnected, it posts a full-screen alert with the right title, message, primary Retry and secondary Close. It must not touch the repository, and invoking the primary action re-runs init.